Batch still holds its items, pending and retired lists as HandshakeRegistry.Item and tears each entry down through release(). The neighbouring code (Clan, HandbookItem, FloatAnimator, Slot, SlotTable) is being moved to one shared Item type whose teardown method is reset(). Batch should follow so that it works with the same item objects as the rest of the codebase. Its teardown should keep the same per-list behaviour, including what happens when an item's teardown throws.

Batch declares three Array fields, items, pending and retired, all typed as HandshakeRegistry.Item. Its cleanup method walks each list with an Iterator, calls release() on every entry, and then clears that list. The comment in that method says each list is released before it is cleared. It also says that if one call throws, the remaining items and lists are neither released nor cleared. Elsewhere, Clan.items, HandbookItem.items, FloatAnimator.children, Slot and SlotTable are all being retyped to the shared Item, and their teardown calls change from release() to reset(). If Batch keeps the old element type, it cannot hold those objects. So I retype the three fields and the three iterator locals to Item, importing it directly so the declarations stay short, and call reset() in place of release().

I keep the iterate-then-clear shape and the list order: items, then pending, then retired. The existing comment about exception behaviour therefore still describes the code, although it still says "release" and may need rewording to say reset. descriptors is untouched. Other users of Batch's lists that insert or read HandshakeRegistry.Item probably need updating and should be checked. A test should put mock Items in all three lists, run cleanup, and assert that every item got exactly one reset() in list order and that all lists end empty. A second test should make one reset() throw and assert that later items and lists stay intact.